Many screens handle HTTP callbacks the same way. On failure they show the server's message, and on an exception they show a fixed fallback text. Each screen writes this out again in its own anonymous class. The city picker's city-list query is one of them. We want that shared error behaviour in one place, so callers only write their success logic and give the fallback text.

Today the `queryCities` call hands `GlobalManager.queryCity` an anonymous `HttpUiCallBack<Object>`. It implements all three methods. `onSuccess` stores the `LinkedTreeMap` through `setCityMap` and refills `mAdapter` from the map's keys. `onFailure` toasts the given `msg` with `MaleToast`. `onException` toasts "城市列表加载失败". The same failure/exception pair appears in other activities, such as the add-greeting, cancellation and photo-greeting screens, and only the fallback text changes. The fix is an abstract base callback, `HttpUiCallBackBase`. Its constructor takes the fallback string, it supplies the two error handlers, and it leaves a single `onSuccessBase` to override.

I want a base class with a constructor argument rather than a default method on the interface, because the fallback differs per call site and the Kotlin callers need to pass it inline. In this file, `onSuccessBase` keeps the success body unchanged. The `MaleToast` import becomes unused and goes, and the import switches to `HttpUiCallBackBase`. I still need to check that the base class routes failure to the server message and exception to the fallback, that it forwards success, and that it keeps any activity-liveness guard `HttpUiCallBack` callers rely on. A test should check which text is shown for each path.